The GraphQL adapters in app.data.graphql, BalanceAdapter among them, are written against types and calls with short, opaque names: b_2, d_2.i, p_2, f_2, g_2, h1, r0, and methods called a and b. No reader can tell from these what the code does, so keeping the adapters correct is slow and error-prone. Every adapter in the package should use the named Apollo runtime API, with reader and writer types, field adapters and methods that can be recognised. The JSON read and write behaviour must not change: same keys, same order, same nullability.

BalanceAdapter implements b_2<BalanceFragment> and has two overrides. The one named a reads a BalanceFragment from f_2 and p_2. The one named b writes it through g_2. Reading is a loop over reader.h1(RESPONSE_KEYS). Results 0 through 5 fill available, availableToWithdraw, total, cumulativeEarned, cashTotal and pending via d_2.i.a, and any other result breaks the loop. Writing calls writer.r0 with each key name, then d_2.i.b with the value. The code itself works. The trouble is that none of these names explains anything, so someone checking nullability or key order has to guess what d_2.i stands for.

From the way these names are used across the package, I can map them with reasonable confidence. b_2 is the Apollo Adapter interface, a and b are fromJson and toJson, and p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, and r0 is name. For the field adapters, d_2.a is StringAdapter, d_2.f is BooleanAdapter, d_2.i is NullableStringAdapter and d_2.j is NullableDoubleAdapter. The sibling adapters also use d_2.b, d_2.a and d_2.c/d_2.d as wrappers, which read as NullableAdapter, ListAdapter and ObjectAdapter. In BalanceAdapter every field goes through d_2.i. The fragment keeps all six amounts as nullable strings, and the header comment says so, so NullableStringAdapter is correct for each field.

I am renaming to the real Apollo types rather than adding local wrappers or typealiases over the short names. Aliases would keep two vocabularies in play and still need the mapping above. Using Adapter, JsonReader and friends directly also makes the overrides match the library interface by name. That lets the compiler confirm the mapping: if fromJson or toJson does not match an abstract member, the build fails.

The behaviour to preserve is narrow. All six fields are optional, so a missing key must still leave that amount null. Any selectName result outside 0..5 must still end the loop, and the plain break does that. The writer must emit all six keys in the same order even when a value is null, because NullableStringAdapter.toJson writes a JSON null. The strings stay as strings, with no numeric parsing or rounding. RESPONSE_KEYS and the BalanceFragment construction stay untouched, so the branch numbers still match the list order.

The same rename has to go through the rest of the package at once. SurveyItemAdapter, SurveyQuestionAdapter2, UserAdapter and probably others use the same short names, and a partial change would leave the interfaces mixed. In those files the ObjectAdapter calls lose the extra 1 and null arguments the d_2.d form carried. I still need to check that the two-argument ObjectAdapter(adapter, buffered) keeps the same buffered flag each time. Any other callers of the old a and b methods, such as nested adapter references, probably need a look as well.

A test should round-trip a BalanceFragment through toJson and fromJson and confirm all six fields come back unchanged. It should also cover three cases. A response missing some keys must yield nulls. A fragment with all-null amounts must still write all six keys in order. Amount strings such as "0.10" must not be reformatted.